Presenters across the app decode API replies through several names for the same envelope parser. Some use `app.network.ApiResponseCallback`, one uses a nested `ApiHelper.ApiResponseCallback` along with `ApiHelper.ErrorUtils`, and login uses `ResponseParser`. These names are thin aliases over the HTTP layer's parser, which makes the code harder to read and keeps redundant wrappers alive in `ApiHelper`. The goal is for every presenter, including the change-face presenter, to use one parser type directly, and for the duplicate wrappers to go away.

In the change-face presenter, four requests build their call with `request.asParser(ApiResponseCallback<String>(String::class.java))` and then bind it to the view's lifecycle owner: video submission, image detection, the qps popup, and face verification. `ApiResponseCallback` is imported from `app.network`. The nested version in `ApiHelper` is declared as an open subclass of `EnvelopeParser<T>` that only passes `responseType` through. So these aliases probably add no behaviour beyond the envelope parser itself, though the top-level `app.network.ApiResponseCallback` still needs a look to confirm that.

My plan is to have each call site construct `EnvelopeParser<String>(String::class.java)` directly and import it from `app.http`. I'll leave `app.network.ErrorUtils` alone because the error handlers still use it. I prefer this over keeping an alias under a clearer name: a subclass that adds nothing only hides which parser is actually running. The generic argument and the type token stay the same, so the parsed `String` that reaches `onSubmitSuccess`, `onImageDetected`, `onQpsSuccess` and `onVerifySuccess` should not change.

Other code has to move in step. Every presenter that imports `ApiResponseCallback` or `ResponseParser` switches over, and the nested `ApiResponseCallback` and `ErrorUtils` come out of `ApiHelper`. The change-face query presenter then imports the top-level `app.network.ErrorUtils` instead. Before removing anything, I'll search for remaining references so nothing still points at a deleted alias. A test should check that each of these endpoints still delivers the decoded payload to the same success callback, and that a failing envelope still reaches the error path.